Switching an occasion category on or off in the calendar's settings does not work. The toggle depends on a settings call that computes the shown categories with that one item flipped, and then on storing the result. Neither of those exists on the settings class yet. Users should be able to hide or show a category, with the choice saved.

SafeSuspendInvoker locks a Mutex and calls itemsFor(item) on the delegate cast to SettingsImpl. It passes the result to tb6.c, whose meaning is unclear, and unlocks in finally. SuspendWorker only offers load, which maps dataStore.data through a reader, so the read-modify-store step has nowhere to live. I'm adding two suspend functions to SuspendWorker. itemsFor reads the current set once from CategoryRepository over a PreferenceStore wrapping the same dataStore, taking first() of categories(). It removes item if the set contains it and adds it otherwise. setCategories hands a set to CategoryRepository.setCategories. I'm going through CategoryRepository rather than reading preferences directly through load. That keeps the default (all categories until one is set) in one place, and it means both functions use the same key and encoding.

The invoker also has to change so it calls setCategories instead of tb6.c. Reading that call as a store step is an inference, and I'll note it in its header. The mutex probably matters because two quick toggles could otherwise read the same set and lose one change. A test should toggle a shown item and check it is removed. It should toggle a hidden one and check it is added. It should also confirm that an unset store starts from the full set, and that two toggles in a row both persist.